The group-notice editor, along with the group managers and group mute screens, can only be opened in tests by building an intent by hand and passing it a group id and an old notice. No real screen in the app leads there. When the IM opens a group conversation's settings, there ought to be a group info screen. It should show the group's name and notice and link to these editors, passing what they need. After the notice is changed, that screen should show the new notice. Without it, users cannot reach group administration at all.

Today FeedbackTest reaches the group mode of FeedbackActivity through a private helper, openNotice. That helper sets the class on a hand-made Intent carrying "ID" and "STR" extras and starts it. GroupTest has the same kind of helper for SetGroupManagementerActivity and SetGroupProhibitionsActivity, passing "ID" and "TYPE". So the tests only show that these screens work when someone invents the intent. Nothing in the app supplies the group id, the creator, the member list or my role. The IM's conversation-settings link (a group conversationsetting URI with targetId) has nowhere to land.

I want a GroupInfoActivity that takes the targetId from the intent's data. It loads the group, then the members, and works out my role by matching OilUpuserId. It shows the name and notice, and its tv_group_managers, tv_group_nowords and tv_group_notice entries start the three editors for a result. Each carries ID, PARENT_ID, OBJ_LIST, TYPE and STR. When the notice comes back it should reload, so the new text shows. It must also be declared with an intent filter so the IM's settings intent resolves to it. That registration still needs adding and checking.

The tests should walk the real path instead of inventing intents. GroupTest gets a groupInfo(g) helper. It delivers a message into the group, opens the message centre from the Me tab and clicks the first conversation. It takes the next started intent and resolves it through the package manager, which checks the routing. Then it waits until tv_group_name shows g.name. Since the name gates that wait, each test sets g.name, and FeedbackTest also seeds g.notice as "Old" on the stub server's group.

In FeedbackTest I drop openNotice, along with its Intent and RuntimeEnvironment imports. The refused-member case now opens the notice from group info. It should assert the notice is still "Old" rather than null, because the seeded value must survive a refusal. The owner case checks the editor is prefilled with "Old" and that saving finishes with RESULT_OK and updates the server. Then it hands the result back to the info screen with returnResult. Last, it waits until texts(info) contains "Meeting at 9", which pins the reload after editing. Loading members is asynchronous, so the screen's clicks depend on group and members having arrived. Waiting on the name before clicking probably covers that.